The dynamic-permission helper's check and request methods have generic names that are easily confused with the platform's and our system-permission module's own permission calls. The helper's API is being renamed to say plainly that it handles quick-app dynamic permissions. The record module has to keep its RECORD_AUDIO checks and requests working after the rename.

The record module creates a DynamicPermission on first use inside its check method and asks it whether the app holds "RECORD_AUDIO". Its request method asks the helper for that permission only when the helper is non-null. This depends on the check having run first, which the existing comment states. Both calls use the helper's generic checkPermission and requestPermission names. These read like the Android or SystemPermissionModule calls, and the SystemPermissionModule ones are also being renamed at the same time. Once the helper's methods are renamed, these call sites will not compile. So I point them at the new checkDynamicPermission and requestDynamicPermission names, with the same arguments.

I could keep the old names as deprecated aliases, but that leaves two entry points and keeps the confusion the rename is meant to remove. The same mechanical update is needed in the geolocation, calendar, device, game-permission, location-listener and game-loader callers. The lazy creation and the null guard stay as they are, so behaviour should not change. A test should confirm that the module still reports the RECORD_AUDIO state and triggers a request after a check, and that a request with no prior check still does nothing.